Several screens look up their views through a hand-kept id holder class (AppIds.ViewIds, and AppResources in the doubts library) instead of the resource ids the build generates from the layouts. The story list adapter, the offline chapter list, the leaderboard and the previous-doubts screen all do this. It leaves a second set of ids that has to be kept in step with the layouts by hand. Every lookup should use the generated resource ids, so a renamed or missing view fails the build instead of failing quietly or crashing at bind time. Rows and screens should behave as they do today.

The story adapter's holder binds a StoryItem2 in two branches. When the item is locked, it shows image_islocked and hides tv_goal_details_story_item_indicator. Otherwise it removes the lock icon and shows the indicator. Both lookups are null-checked. After that it sets the indicator text, the story name on tv_goal_details_story_item_title and the duration on tv_goal_details_story_item_time. Each of those three goes through Intrinsics.checkExpressionValueIsNotNull, which throws if the view is missing. A second holder subscribes to RxView.clicks on the parentView ConstraintLayout. Every one of these ids currently comes from AppIds.ViewIds, even though the file already imports the app's R.

The trouble is that AppIds duplicates what the layouts already declare. Any mismatch between a constant there and the inflated layout probably shows up only at runtime. For the lock icon and indicator, the null checks would hide it: the row just wouldn't toggle. For the title, time and indicator-text lookups, it would throw during bind. Reading ids straight from R.id ties each lookup to the layout resources. A renamed or deleted id then becomes a compile error, which is the failure I want.

I'm keeping this a one-for-one substitution. I could move the holders to view binding, or rework the findCachedView helper the activities use. Either would touch casts, null handling and the Intrinsics checks. That risks changing behaviour in code that is stated not to behave differently. With a plain swap, the casts, the optional lookups for lock and indicator, the mandatory checks for indicator text, title and time, and the click filter all stay exactly as they are. Only the source of the integer changes.

The edge cases come from module boundaries. The app-side files use the app's R, but the doubts library fragment has to use drarorex.doubts.library.R. There, the layout, string, color and drawable holders are replaced along with the view ids. For example, fragment_previous_chat is inflated through R.layout, and layout_filter comes through R.id. I need each id name to exist in the R class being referenced. If a name only resolves through another module's R, I'll have to check it rather than assume it. The optional lookups in the story adapter stay optional, since some layouts may legitimately lack those views.

Beyond this adapter, the same swap applies to OfflineVideoChapterListActivity (chapterRv, layoutEmpty, retry_layout_videos), LeaderboardAdapter and PreviousDoubtsFragment. LeaderboardAdapter's TextViewPlus import also moves to drarorex.library.TextView.TextViewPlus. Each file drops its AppIds or AppResources import once nothing in it uses them. Before the holder classes themselves can go, I still need to search the project for remaining references.

A test should inflate the story item layout and bind a locked item and an unlocked one. For the locked item, it checks that the lock icon is shown and the indicator hidden; for the unlocked one, the reverse. In both cases the indicator, title and time show the expected text. It should also confirm that a click on parentView reaches the listener once an item is bound. Similar checks belong on the chapter list's empty, loading and success states, and on the leaderboard row's profile and follow views. Together these pin down that the new ids resolve to the same views as before.